When a sync response has no "procedure_content_header" section, the sync skips every section after it: procedure details, settings and the rest. Each section in the response should be read whenever it is present, with or without headers, so data isn't silently dropped.

In the sync task's JSON handling, one outer `if(root.has("procedure_content_header"))` block wraps the header parsing. Its closing brace comes only after the settings section, the one that reads `valuename` and calls `appPrefs.setStepFlag`. So `procedure_details`, settings and every section in between are nested under the header check. A response carrying details or settings but no headers stores none of them, and the step flag never gets set. Each of those sections already has its own `root.has(...)` guard, so the outer wrapper adds nothing except this coupling.

The narrowest fix is to move that closing brace so the outer block ends right after the header parsing. Then every later section stands on its own guard. I also want to reword the comment so it matches the new behaviour. The header block itself now checks `root.has("procedure_content_header")` twice in a row. That is redundant but harmless, so I'll leave it alone for now rather than reshape more code.

The code after the sections is reached only when parsing throws no JSONException, and it starts the second sync. That stays the same, but it will now also run after a headerless response that previously skipped straight to it. I should probably check that this is fine. A test should feed a response with `procedure_details` and settings but no headers, and assert that the details are inserted and the step flag is set. It should also check that a full response behaves as before.